On the lesson activities screen, section progress, the hidden-by-teacher lock and the tap guard all rely on section positions instead of section ids. When a lesson's sections are not listed in index order from 0, three things go wrong. The wrong rows show locks. Tapping a hidden row may not give the "该活动页面已被你的老师隐藏！" message. Time and score recorded while reading a section may not appear on its row. The plan query also sends the lesson's index where it should send its id. Rows should show the time, score and lock that belong to each section's own id, and taps should follow the same rule.

Right now this activity identifies things by index. The plan request passes `mLesson.getIndex()` to `getCourseActivity`. The progress map comes from `getPagesProgress` using the lesson index twice, and lesson progress is looked up by that same index. In the adapter, both the progress lookup and the lock check use `mLessonSection.getIndex()`. The click handler checks `mLoackIndexs.contains(position)`, which tests the row position. The comment above it admits this only agrees with the rows while sections are listed in index order starting at 0.

The cause is that the plan hides sections by their ids, and study records are probably stored under lesson and section ids too. The companion test reads a record back with `getStudyRecord(101, 1, 11, 111)`, and those numbers look like course, lesson, section and page ids. The test also says student01's class plan hides section 22. An index of 0 or 1 will never match values like those. So every lookup has to use ids.

Sticking with indexes and adding a mapping from index to id would keep two identity schemes alive and would still break when ordering changes. It is simpler to key everything by id. The lesson id and the course id are strings, so I call `Integer.valueOf(...trim())` on the lesson id, as the existing course-id code in the plan request already does. That means the ids must be numeric or a NumberFormatException is thrown, just as the existing comment warns for the course id. In `onResume` I parse the lesson id once and reuse it for both the section progress query and `getLessonProgress`. I am replacing `getPagesProgress(course, lesson, lesson)` with a per-lesson `getSectionsProgress(course, lessonID)` whose map is keyed by section id. I still need to check that the DAO provides this and that the callers of `getLessonProgress` expect an id. The click handler maps the position to `mLessonSections.get(position).getId()` so that it matches the row's own lock rule. I also need to confirm that `getId()` on a section returns a type that `mLoackIndexs` (a Set<Integer>) and the progress map actually compare equal against. If it returns a String, `contains` would quietly return false.

The flag number text still shows `getIndex() + 1`. That is a display label and it can stay. The lock is still applied last so that it overrides the complete icon or the number.

The test should record real reading time through CourseLearnActivity, open the lesson, and assert that the section row shows that time, "100分" and the complete icon. On the second lesson it should assert that the lock drawable sits on the row for section 22 ("课堂练习") and not on the other row, that the unlocked row shows "00:00:00", "--" and "1", and that tapping the locked row shows the hidden-by-teacher toast.